The offset lambda that positions the anchored popup reads the raw `value` field of `Dp` and the `packedValue` field of `Offset`, and builds its result by calling the `IntOffset` constructor directly. That ties it to the internal layout of those value classes, and it fails wherever those members are not reachable. The computation should go only through the public accessors and the boxing entry points of these types. The resulting x and y positions must not change.

Right now `invoke` casts the state values to `Dp` and reads `.value`. It casts the scroll state to `Offset` and passes `.packedValue` into `i0.Offset.e` and `i0.Offset.f`. Then it wraps the packed long with `new W0.IntOffset(packed)`. The math is simple. Start x is anchorX minus half the width. The offset state's component plus the horizontal offset goes through `density.H`, the start is added, and `e7.b_2.C` rounds the total once. Y follows the same pattern with the anchor height state, minus half of the width state rather than of the height, and the vertical offset. Only the way values are pulled out of and put into the wrapper types is the problem.

I'll switch the `Dp` reads to `getValue()`. The `Offset` has to be unboxed through `i0.c_2.unbox` before its x and y are extracted. The result goes out through `W0.h_2.box(packed)`, not the constructor. I'm not going to add my own unpacking of the long, because that would copy the internal encoding again. I still need to confirm that `unbox` and `box` have the signatures I expect and return the same long representation the fields held. Other callers that touch these internals, like the content-type matcher moving to the public `ContentType` API, get the same treatment separately.

The arithmetic, the single rounding step and the order of operations all stay exactly as they are. Only the accessors change. A test should pin the anchor-100, width-40 case, giving a start of 80 before `density.H`. It should also check that a non-zero scroll offset plus horizontal and vertical offsets produce the same `IntOffset` as before. And it should check that the returned object equals a boxed value built from the same packed long.